In CartVO, the static builders that assemble an add-to-cart request name their local CartVO "shopCartList". That name suggests a list of shop carts, but the object is one pharmacy's cart holding goods lines. The builders are the one for old-format carts, order buy-again, demand buy-again and the single-line helper. Readers can easily mix it up with the real list "shopCartLists" a few lines below. The local should have a name that says what it holds. The request bodies these methods produce must not change at all.

Each of these builders does the same thing. It makes one CartVO, sets its pharmacy id and creates Goods lines through the inner-class syntax on that instance. It sets those lines as the cart's listCart, wraps the single cart in a List<CartVO> called shopCartLists and passes that list to body(). The private oneLine helper does the same for a single product and returns the CartVO. In every one of them the single cart is named shopCartList, one letter away from the list it gets added to. That name is the whole problem: "shopCartList" reads like a collection, and "shopCartList.new Goods()" looks as if a Goods is being made from a list.

I'm renaming the local to pharmacyCart. It says what the object is: the cart for one pharmacy, keyed by setPharmacyId, holding listCart. I'm not using "cart", because CartOldVO and order objects sit beside it as parameters, and a bare "cart" would be vague in the old-format method where oldCart is already in scope.

I considered a bigger cleanup while I'm here. The three public builders share almost all their structure and could collapse into a helper that takes a pharmacy id and a list of goods. I'm keeping this change a pure rename so it stays easy to review and can't change behavior. Pulling out a shared helper would mean settling how each source maps its item fields, for example the default of 1 for a null getNums in the order builder. That can be a separate change.

I'm also leaving the other names alone. shopCartLists is accurately plural, and it is also the parameter name of body(). cartVOList in oneLine is a slightly odd name for a list of Goods, but it is not the confusing one. The rename has to cover every use, including the ".new Goods()" qualifier. The inner Goods instance must still be bound to the same outer CartVO. A missed occurrence would not compile, so the compiler catches partial renames. These are method locals, so nothing outside the file refers to them. I would still search the project for other classes using the same shopCartList naming pattern, since they may deserve the same fix, but that is not required here.

There are no edge cases that behave differently. The null checks on getListCart, getList and the demand list stay exactly as they are. So do the field mappings, including getGoodsId into productId and getQuantity into productNum for demands.

For tests, behavior should be identical. A useful test builds a request body from each source and checks the result. Use an old-format cart with prices, an order with a null nums entry, and a demand with a null list. Assert that the result holds exactly one CartVO with the right pharmacy id. Its goods lines should have the expected productId, productNum and, for the old format, price. An order item with a null count should get a productNum of 1, and a null item list should give an empty listCart rather than an error. If these tests pass both before and after the rename, the refactor is confirmed.